Original prices shown with a strike-through in the order goods list (and other price views) lose their other text paint settings, such as anti-aliasing. The strike-through should be added without wiping whatever paint flags the view already has, so struck prices keep rendering the way they did before.

In MyOrderGoodsAdapter, the original price view ivFlashSaleGoodsPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-alias, are cleared and only the strike-through is left. That can make the struck price look different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and adds the one we want. It is also idempotent: when a recycled ViewHolder is bound again, the bit is simply set again.

The same overwrite pattern is in GoodsAdapter's holder.price and PreferenceActivity's oldPriceText, so I'm applying the same change there for consistency. One edge case remains. In these adapters I only set the flag on some branches and never clear it, so a recycled view might keep its strike-through in a branch that shouldn't have it. That probably needs its own look. A test should check that after binding, the paint flags still contain the flags set before binding, plus the strike-through bit.